The standard map dialog no longer matches the code around it. It injects the account DAO where it needs the city cache. It calls the map screen and the view model with parameter and property names that no longer exist. It asks the settings for a theme in the old way. Its Hilt setup differs from the options dialog it opens. The dialog should build and run against the current map screen, view model, settings and city cache. Its theme should follow the dark-theme setting. It should still preselect a requested point and notify its listener when it closes.

Right now `DialogMapStdCompose` is an internal `DialogFragment` marked with bare `@AndroidEntryPoint`. It injects `AccountDao` as `cache`. It passes `viewModel` and `onBack` to `MapStdScreen` and themes itself with `viewModel.settings.currentTheme()`. When `poiId` is non-zero it observes `viewModel.routeContainer` to select the initial point. Those names now lag behind the code they call. `MapOptionsDialog` has just moved to `@AndroidEntryPoint(DialogFragment::class)` on top of its generated Hilt base, and the view model now uses city- and station-oriented settings names. This dialog has to follow the same pattern.

For Hilt I am using the explicit form: the annotation names `DialogFragment` as the base, and the class extends `Hilt_DialogMapStdCompose`. That matches what `MapOptionsDialog` does and keeps injection from depending on the plugin rewriting the superclass. The class also stops being internal. That probably matters for how it and its generated base are seen elsewhere, but the call sites still need a look. The injected field becomes `CityCache` because the dialog wants city data, not account data. The screen call becomes `vm = viewModel` with `onOpenTripPlan = { dismissAndNotify() }`. The trip-plan action still dismisses and notifies, as the old back callback did. The theme now takes `isDarkTheme()`, and the observer moves to `routeContainerState`. The guard stays as it is, so a `poiId` of 0 still skips observing route updates for selection.

Whatever uses `cache` inside the dialog probably needs checking against the `CityCache` API. A test should cover four things. The dialog is injected and opens. The theme follows the dark-theme setting. A non-zero `poiId` selects that point once the route state arrives, while zero leaves selection alone. The trip-plan action dismisses the dialog and reaches the listener.